Outgoing Feign calls carry no marker identifying the calling service. Setting `boot.openfeign.user-agent` should make every Feign client send that value in an `X-User-Agent` header, so that downstream services can tell which caller sent each request, with no per-client setup.

Today the starter has auto-configuration for things like Elasticsearch and logging, but nothing for OpenFeign. Each Feign client would have to add its own header if it wanted one. The simplest place to handle this is a single `RequestInterceptor` bean, since Feign applies interceptor beans to every client. I'm adding `OpenFeignAutoConfiguration`, which binds `OpenFeignProperties` and registers a `UserAgentInterceptor`. It is on unless `boot.openfeign.enabled` is false, because of `matchIfMissing = true`. I'm using an interceptor bean and not per-client config classes because one bean reaches every client without any opt-in.

I also need the properties class and the interceptor itself, and the new configuration probably has to be listed in the auto-configuration imports so the test's `runner` picks it up. The test should set `boot.openfeign.user-agent=shop/1.0`, fetch the `RequestInterceptor` from the context, apply it to a fresh `RequestTemplate`, and assert that `X-User-Agent` holds exactly that one value. That checks both the header name and that the value isn't duplicated. I should still decide what the interceptor does when no user-agent is configured.